The chat screen lets a user resend a message that the server refused, from the failed-state icon on that message's row, but no test covers this path. The behaviour to pin down: after a successful resend, the message stays in its original row and is not added again as a second copy, and whatever the user has typed in the input box meanwhile stays there. Without a test, a change to the send or resend flow could silently duplicate messages or wipe a draft, and both are visible and annoying to users.

The existing tests in ChatTest already give me what I need. chatLogIn signs in, ImServer.peer(...).sendText seeds a conversation, and openChat(showList(), ...) opens it. waitUntil polls for a condition, and texts() and shows(...) inspect the message list. To get a failed send without touching production code, I can set a sensitive word with ImServer.setSensitiveWords so the fake server refuses "请稍等". That should make the row's iv_state icon visible. I then clear the word list so the resend can succeed.

Rows in the RecyclerView probably aren't attached until the list is laid out under Robolectric. So I wait on messages.layOut().findViewById(R.id.iv_state) instead of a plain findViewById, which means importing layOut from com.lornetix. Before resending I put a different draft, "在路上", into et_content. If the resend read its text from the input, or cleared the input after sending, the draft would be lost and the check would catch it. I could call the resend logic directly, but I want the real path: a click on iv_state, then the confirm dialog. I take that dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog and press BUTTON_POSITIVE. That needs the DialogInterface, AlertDialog and ShadowDialog imports.

Once the list shows "送达", I assert two things. Exactly one text in the list reads "请稍等", so a resend that appends a new row instead of reusing the failed one fails the test. And the input still holds "在路上". The order matters: the sensitive words have to be cleared before the resend, or the message fails again and the wait on "送达" never ends. Nothing else has to change, since the fake server already supports refusing text.